After printing invoices or slips from the canceled-orders list, the next selection round still shows rows ticked from the previous round, even though those orders are no longer selected. The checkboxes should always match what is actually selected, so each new round starts with nothing ticked and the count shown when printing is correct.

In OrderCanceled_Frag, the two methods that clear the selection loop over model_orderLists and call setSelected(false) on each order. Nothing then tells order_groupAdapter that its data has changed, so rows already on screen keep their old checkbox state. The row binding sets a click listener but never writes the model's flag into holder.checkbox_select. A recycled row can therefore show a stale tick no matter what the model holds.

The fix has two parts and both are needed. After each clearing loop, I call order_groupAdapter.notifyDataSetChanged() so visible rows rebind. In the bind method, after the listener is attached, I call setChecked(model_orderList.isSelected()). This order matters: if the checkbox has a change listener, setting the state before attaching it could fire the previous row's handler. That deserves a check.

Notifying alone would not fix recycled rows, and binding alone would not refresh rows already on screen. Updating one checkbox at a time would mean tracking views that the adapter already manages, so a full refresh is simpler.

The other order fragments have the same pattern and need the same treatment. A test should print from one round, start a slip round, tick two rows, and then assert two things: only those two checkboxes are checked, and the confirmation message counts 2.